The schedule detail screen (job 71, layout activity_scheddet) does not bind correctly when inflated through data binding: its settings-item binding does not put the switch view in the switch slot. It should, so the screen's toggle is wired correctly, and this should be covered by a test.

Inflating activity_scheddet through DataBindingUtil probably goes through the generated mapper. Right now that path probably has no correct mapping for this layout, or one that points the binding's fields at the wrong views. So code that reads toggleSwitch does not get the switch. The fix belongs in the mapping and binding class for this layout, which are in other files. Hand-wiring the views with findViewById inside the screen would only hide the mismatch from every other caller of the mapper, so I am fixing the mapping itself.

The test in SettingJobsTest starts the app through AppHost and builds a plain Activity with Robolectric as the inflation host. It inflates R.layout.activity_scheddet into SettingsItemBinding2 with no parent. It then checks that toggleSwitch has id switchView and that titleText has id arrowView. Checking the exact ids, not only that the fields are non-null, is what proves each field is bound to the intended view. The titleText-to-arrowView pairing is what this layout maps to that field.